Several repository methods in the photo and media layers have names that say the wrong thing. loadPhotosByType actually filters by album id, and getPhotoName returns a file path to share, not a name. Callers like the photo presenter read misleadingly as a result. Names should match behavior so the code is easier to follow and maintain.

In the photo presenter, the album view calls model.loadPhotosByType(viewId). The repository implementation already takes its parameter as albumId and builds a query from it, so the name "type" is plainly wrong. Share export maps each photo through model.getPhotoName, whose documentation says it returns a path and gives null on failure. Nothing here is a logic bug; the problem is naming. I am renaming only, not changing behavior, because the implementations already do the right thing and the fix belongs in the interface contract that callers read.

The PhotoRepository interface and its implementation have to change together. So does SelectCoverActivity, which also calls the album loader. The media repository has the same pattern (loadMediaByType, getMediaName, loadPhotos/loadVideos returning media), so I am aligning it in the same pass and updating the comments that mention the old names. Other callers of the renamed methods probably exist and still need a look. Compilation is the main check, and a test should confirm that album loading still returns the same rows for a given id.